JsonArray's join and toString are written in a roundabout way. join copies this into a local self and reads elements through it, and toString builds the bracketed string with an explicit StringBuffer chain. It should read plainly, with the same output, so the serialisation code is easier to maintain.

join aliases this as a local self, then reads self.elements for both the size and each elementAt call. That indirection adds nothing, so I read elements directly. The loop, the separator handling and the JsonEncoder.encode call on every element stay as they are. The comment says nulls are encoded too, and that does not change. The StringBuffer inside join stays, since it accumulates across the loop.

toString wraps join(",") in brackets through a StringBuffer append chain. A plain concatenation of "[" and join(",") and "]" gives the same string. It stays inside the existing try, so an exception still returns null. There is no difference even when join returns null: the old chain and string concatenation both append "null", so output is identical. A test should pin the result for an empty array, "[]", and for a mixed array that includes a null element.